Two problems in the application class need fixing. When the app comes to the foreground and finds a "好获" share on the clipboard, the stored share URL is the ClipData.Item debug description instead of the text the user copied, so the share link is unusable. Separately, turning an image content Uri into a file path can crash when the MediaStore query returns no row or lacks the DATA column. It should fall back to the existing "no path" toast.

In findShare, the first clipboard item is matched with item.toString().contains("好获"), and shareUrl is set to item.toString() too. ClipData.Item.toString() gives a descriptive wrapper around the content, not the content alone, so shareUrl carries extra text around the link. I keep the toString() match so detection works as before, and set shareUrl from item.coerceToText(this).toString(). That returns the item's text, and it also handles items backed by a Uri or an intent, where getText() would be null. The method's doc comment needs updating so it no longer says shareUrl uses the toString() form.

In the image path lookup, the code calls cursor.moveToFirst() and ignores the result. It reads getColumnIndex(MediaStore.Images.Media.DATA) without checking for -1, and then calls getString. An empty cursor or a missing column throws, and the cursor is never closed on that path. I keep img_path null by default and read it only when the column index is not -1 and moveToFirst() returns true. I close the cursor in a finally block. A null path already goes to the "无法获取该图片的路径1" toast, so the failure cases land there with no new branch. Tests should cover an empty cursor, a cursor without a DATA column, and a normal row. For the clipboard, a test should check that a copied "好获" link is stored as exactly the copied text.